CouponBehaviour calls its dialog builder and its RxJava chains through short, unclear method and field names such as builder.e, builder.a, .n, .A, .t, .y, Schedulers.c, Functions.e_3 and mCompositeDisposable.d(). Nobody can tell at a glance what the coupon dialog or the URL-opening flow does. It should read in terms of the libraries' normal public API, and behave the same as today.

Today CouponBehaviour builds a MaterialAlertDialogBuilder with a title and a button whose click listener is null, so the button only closes the dialog. The button and show calls go through builder.e and builder.a. The coupon URL flow sets a URL on mUrlReplaceManager and chains two replacers, PlaceholderMaskReplacer and TemplateUrlReplacer, onto urlSingle with .n. It then subscribes with .A(Schedulers.c), .t(AndroidSchedulers.mainThread()) and .y(this::openUrl, Functions.e_3) and adds the result to mCompositeDisposable through .b. destroy() calls .d(). Whether these calls are right cannot be checked by reading them. I plan to write them as setPositiveButton, create().show(), flatMap, subscribeOn(Schedulers.io()), observeOn(main thread), subscribe(openUrl, Functions.ON_ERROR_MISSING), add and clear. The same kind of rewrite is going on in other classes too, such as the coupon load callables, FeedManager and the debug listeners, so the whole codebase ends up with one vocabulary.

The main risk is picking a readable name that means something slightly different. The replacers have to stay in the same order. The lookup has to run on the io scheduler and deliver to openUrl on the main thread. Errors should still go to the "missing error handler" consumer and not be dropped. In destroy I use clear(), which disposes every pending subscription, so a late URL cannot open after teardown. It also leaves the container usable. A test should check three things. The dialog shows a positive button that only dismisses. openUrl gets the fully replaced URL on the main thread. A URL still in flight when destroy() is called never reaches openUrl.